The favorite-group selection dialog still builds its views against the old yoga helper package. It marks every node through a terse "managed" call whose meaning is unclear from the call site. The view containers now own the yoga node accessor and expose that setting under a name that says what it controls: whether the node may be flattened. Other screens such as the home top, order detail and indicator selection screens are moving to this API as well. This dialog should use the same accessor and naming, so the codebase has one way to do this and the dialog lays out exactly as it does today.

Today the fragment imports `yogaNode` from `simplex.laguna.ui.yoga` and, right after creating each view, calls `yogaNode.setManaged(true)` before applying a style. It does this for the outer `FitSizeLayout` container, the `YogaLayout` content, the title label, the scroll view and its inner content, the header row with its spacer and columns, each group row with its masked frame, radio button, name column, optional edit button and count label, and the bottom button row with its cancel and OK buttons. The call is the same everywhere. The name only says the node is "managed", which tells a reader nothing about the effect.

The yoga node extension is moving under `simplex.laguna.ui.containers`, next to `FitSizeLayout` and `YogaLayout`. The flag it sets is exposed there as `flattenAllowed`. The sibling fragments are being moved the same way. In `HomeTopFragment` the cryptic `.h(true)` becomes `flattenAllowed = true` and `.i(false)` becomes `visible = false`. In `OrderDetailFragment` and `SelectIndicatorModalFragment`, `setManaged(true)` becomes `flattenAllowed = true`. So `setManaged(true)` and `flattenAllowed = true` probably set the same underlying state. I still want to confirm that in the containers package before relying on it, because the layout has to stay the same.

I take the plain route: swap the import to `simplex.laguna.ui.containers.yogaNode` and replace each `setManaged(true)` with an assignment to `flattenAllowed`. `OrderDetailFragment` keeps its old type names by aliasing `YogaLayout` and `FitSizeLayout` on import. This file already uses those container classes by their real names, so it only needs the one import changed. I am not adding a helper that builds a view and sets the flag in one step. The create-view, set-flag, apply-style sequence appears in every fragment under migration. Folding it into a builder here would make this dialog unlike the others and would grow a rename into a refactor.

Call order and duplication stay as they are. The scroll view sets the flag, applies a null style, sets the flag again, then calls `expand()`. The radio button applies a null style twice. I keep those sequences exactly, so the setup order around `expand()` and the zero-height trick that keeps the scroll view from growing to its rows is untouched. Cleaning up the repeats belongs in a separate change. The edit button sits inside the `vm.isEditable()` branch, so its flag assignment stays inside that branch and only runs for editable dialogs.

Beyond this file, every other caller of the old `simplex.laguna.ui.yoga.yogaNode` import and of `setManaged`, `h` or `i` on yoga nodes needs the same treatment before the old entry points can go away. I need to search the project for those. If the old package is probably being retired, any fragment left on it will fail to compile once it goes, so I should sweep for remaining uses rather than assume the visible ones are all of them.

A test should build the fragment's view, with both an editable and a non-editable view model, and check that every yoga node created here has flattening allowed. It should also check that the resulting layout is unchanged. The scroll view should take only the height left after the title, header and button row. Rows should keep their 48 dip height. The header spacer and edit button should stay 44 dip wide. A row tap should still push its index into `groupIndexToRegister`.